The combined-games score content, written as a ConstraintLayoutScope extension, does not build against the rest of the module. It calls the team-total and player-score text helpers, which are private to the item file, so it cannot reach them. It reads per-player scores through property names that do not match the player-score model. It also turns a score type into a colour in a form the colour helper probably does not offer. The content should compile and draw the same totals, colours and player columns as before.

Right now the content builds each side's total as text, with a null total shown as empty. It picks each side's colour by calling getTeamScoreType with its own score first and the opponent's second. It then joins the per-player scores with newlines, writing a null as an empty line so the two columns stay level. All of that is sound. The failures are in the wiring. TeamTotalScore and PlayerScore are declared private in the item file, so this extension cannot call them. The player rows are read as it.leftScore and it.rightScore, but the player-score model names those fields leftPlayerScore and rightPlayerScore. The colour lookup is written as an extension call on the score type, getScoreColor(), and that helper probably takes the score type as an argument instead.

The fix is to match the code around it rather than reshape that code. I'll widen TeamTotalScore and PlayerScore from private to internal so other files in the module can reuse them. They still stay out of the public API. I'll call getScoreColor with the result of getTeamScoreType passed in. I'll read the player fields by their real names. I still need to check whether the original item composable and any previews use these same names and the same colour call, so the two paths don't drift apart.

Behaviour should not change. A null total stays empty text, and a player list like 150, null, 200 still joins with an empty middle line. A test should pin both of those. It should also check that swapping the argument order gives the left and right sides opposite win/loss colours when the scores differ. When the scores are equal or one is null, the two sides should get whatever colour the score-type rules assign to that case.